In the wallet screen's transaction callback, the check that a response actually carries a body is written as an instanceof test against the body's own declared type. That hides what it is really for. It should read plainly as a null check, with no change in behaviour: a missing body still opens the error dialog.

Inside onResponse, the code tests response.body() instanceof MyTransactionsResponse. Since the body is already typed as MyTransactionsResponse, that test can only fail when the body is null. The comment above it exists just to explain this trick. A plain null check says the same thing directly, so I can drop the explanatory sentence and keep only the note that a response without a body opens the error dialog. The branch that follows stays as it is. It still reads driverBalance with a "0" fallback, and a missing list still counts as an empty page.

This is a readability change, not a behaviour change. The code still leaves one edge case: response.body().response itself could be null, and the next line dereferences it. That is outside this change. A test should show that a null body still reaches the error dialog and a non-null body still updates tvWalletBalance.